The shared test base can only get an SMS code as part of logging in. The steps that tap "get code", retry when the backend's double-tap guard drops the request, and read the code the backend sent are locked inside the login helper. New account tests, such as binding a phone on the bind-phone screen, need the same code on other screens without copying that fragile sequence.

Right now the login helper does everything in one run. It opens MobileLoginActivity and types the phone. It records Backend.smsCode(phone) as it was before. It taps the code button, tapping again when the request was dropped because some request went out in the last 800 ms. It waits up to 5000 ms for the stored code to change, then idles. Only after that does it put the code in m_code_et, tick m_choice_iv, pause 900 ms, tap m_login_tv and wait for the screen to finish with the session logged in. The retry and wait part is the piece that is hard to get right, and it is the part a phone-binding test needs on BindMobileActivity, which probably uses the same R.id.m_code_tv button.

I'll lift that part into a protected static askSmsCode(Activity screen, String phone) that returns the new code, and have the login helper call it. Copying the retry loop into each account test would let the copies drift whenever the guard changes. The helper expects the phone to already be typed into the screen, and the screen must have m_code_tv. I'll state both in its comment. Login should behave exactly as before. The existing login-based tests cover that, and a bind-phone test should get a fresh code through the same helper.